When createNewBuffer in ShareMemoryPool manages to create a SharedMemory region but setting its protection or mapping it then fails with an ErrnoException, the region is never closed. The method returns null and the descriptor leaks. Repeated failures can exhaust file descriptors, so a failed buffer creation should release whatever it already allocated.

Right now createNewBuffer declares the SharedMemory inside the try block. SharedMemory.create can succeed, and then setProtect or mapReadWrite can throw ErrnoException. When that happens the catch block only logs and the method returns null. The created region is still open and nothing refers to it anymore, so its descriptor leaks. The fix is to hoist shareMemory out of the try and start it as null, so the catch can see it. The catch then closes it when it is non-null. A null value means create itself threw, and then there is nothing to release.

I am keeping cleanup in the catch rather than a finally, because on success the SharedMemory is handed to the returned MemoryObject and must stay open. The ArithmeticException from toIntExact happens before create runs, so it has nothing to clean up, and it is still not caught here. I should check whether close() needs the mapping released first. Here it never got made.

A test should make mapping fail after create succeeds. It should then assert null is returned and the SharedMemory is closed.